Several stage views work out a stage's next event on their own, each filtering the active events and sorting them by date and start time. These are the status check, the map balloon, and the artist-player buttons. All of them should share one definition so they cannot drift apart.

Right now refreshContentView in StageEnableHV looks up the stage and then takes HandlerStageEventCenter.filterEventActiveOf. It sorts the result by performanceDate and then startAt, and takes the first item. StageUtils.getStatus repeats that same chain. So do both onMarkerHighLightPlayerClicked handlers. The AreaMapFragment comment even says the play button plays the artists of the next event "as the balloon shows it". That promise only holds while every copy stays identical. I'll put a single nextEventOf(stage) in HandlerStageEventCenter that returns Event? and call it from all four places.

I'm not changing the meaning. filterEventActiveOf keeps its current filter and stays public. The ordering key stays the same. A stage with no active events still gives null, and getStatus still maps that to DISABLE. The nullable stage keeps its let wrapper at three of the four call sites.

A test should pin down a few things. Events should come back in date and then start-time order. An event on an earlier date should come first even if its start time is later. Ended events should be excluded, and an empty list should give null.